The address selection list has two problems. When the server returns no addresses, the old rows stay on screen, so deleted or stale addresses still look selectable. The pull-to-refresh spinner can also get stuck: after a network error, and after pulling up. The list should show exactly what the server returned, including nothing, and the spinner should always stop.

In the success branch of `addressListCallback`, a non-empty result goes through `setAddressData(addressList)`. On the empty branch, the code only calls `mPullRefreshListView.onRefreshComplete()` and never touches `dataLists` or the adapter, so earlier rows survive. The doc comment above the callback describes this. The fix is to send an empty `ArrayList<AddressDetailEntity>` through `setAddressData`. That is better than clearing `dataLists` by hand, because every path then shares one update route. I still need to check that `setAddressData` replaces the list rather than appending, that it notifies the adapter, and that it ends the refresh animation. The comment should change to say the data is cleared.

`onErrorResponse` only dismisses the progress dialog and calls `getVolleyErrorTitle(error)`, so a failed request leaves the pull spinner running. It needs `onRefreshComplete()` too. The pull-up handler only calls `setListViewLab` and never issues a request, so nothing would stop its spinner unless it completes the refresh right there. A test should cover three cases: an empty response after a populated one shows no rows, an error stops refreshing, and pulling up does not leave the spinner running.